Tasks that use the same script share one script object. So changing a parameter on one task changes it for every other task that uses that script. A script the user browsed to from some file outside the scripts folder is also lost when the program is reopened. Each task needs its own parameter values, and a browsed script must come back after a reload with its values intact.

Today `setScript` stores the very `Script` instance it is given, and the registry in `ADTREEPlugin.getDefault().getScripts()` hands out shared objects. Any `setValue` on one task's item therefore mutates every task using that script and the registry entry too. On restore, the memento's `PATH_SCRIPT_ATT` is reduced to a file name and looked up only in the scripts folder. A script chosen from elsewhere therefore resolves to null, or to a different script with the same name. I'll make `setScript` keep its own copy through the `Script` copy constructor, passing null through unchanged. I copy there rather than at each caller so that a global script set on the program also ends up per-task.

For restore, I first parse `root + ".osx"` with `XMLScriptParser`. If that fails, I fall back to the registry lookup by name. Restore goes through `setScript` so it also gets a copy and notifies listeners. The items loop that follows then fills in the saved values on the task's own copy. The test should check several things. A value set on one task leaves a second task at its default. A browsed "fast" script survives a reopen with its value. The scripts list still holds a single "plain". Identity checks against the registry script no longer make sense and have to become name checks.